Opening a PDF still calls the loader routine directly. Other screen tasks now go through the shared coroutine-block form, so this one should too. PDF loading must keep running entirely on the IO dispatcher, with the same views and state holders forwarded unchanged.

Today OpenPdfTask's invoke switches to Dispatchers.IO with withContext and, inside that lambda, calls loadPdfDocument with viewModel, context, filePath, the views and the state holders up to loadedFlag. Elsewhere, blocks are being moved into class-based suspend lambdas. The image-to-text start work now has its own block class. The TTS init calls pass TtsInitEffect and TtsInitJob2 straight to withContext, with a null continuation and a cast. This call site is the odd one out, so I am pointing it at LoadPdfDocumentContinuation.

I am keeping the existing withContext(Dispatchers.IO) lambda and changing only the target it calls. The TTS sites pass the block object as withContext's second argument, but that would mean reworking invoke's return shape for no clear gain. I am keeping the argument list and its order exactly as they are, and I am updating both KDoc comments so they name the new target.

I still need to check three things. First, whether anything else calls loadPdfDocument. Second, whether the new block's parameters line up one-for-one with the old ones. Third, what this call actually returns: if it builds a block object rather than running the work, the lambda may complete without loading anything. A test should pin down that invoke still runs the load on IO, forwards filePath and the views untouched, and that loadedFlag ends up set exactly as it was before.